Our view models and state holders seed their state through a project-local `Flow` helper instead of the standard kotlinx.coroutines `MutableStateFlow` factory. The helper is imported from several different packages. State creation should rely on the coroutines library directly and behave as it does today.

Today `FollowUpViewModel` seeds `stateFlow` with `FollowUpNewRequestState.DEFAULT` through `Flow.mutableStateFlow` from `app.flow`. Other classes use `app.flow.Flow.mutableStateFlow`, `Flow.createStateFlow`, or a `Flow` class imported from `flow` or `flows`. The fields are already typed as kotlinx `MutableStateFlow` and `StateFlow`, so the wrapper adds an indirection and nothing else. I'll call `StateFlowKt.MutableStateFlow`, which is what the Kotlin top-level `MutableStateFlow(value)` function is from Java. I won't unify on one of the in-house helpers, because that would keep the scattered dependency alive.

The import goes and the initial value stays `DEFAULT`. The same swap applies across the other view models and `ChartFullScreenState`, including its `null` seed. Any remaining callers of the old helpers still need a search. A test should check that the exposed flow's first value is still `DEFAULT`.